The Retrofit services in NetworkModule take their base URLs from fixed values on Modules, so they ignore the configurable `domain` and `crunchDomain`. The auth, customer, knowledge-base and report clients should hit the same hosts that the rest of the app derives from those domains. Otherwise a domain switch leaves these clients pointing at stale hosts. The services should also stop relying on the custom call adapter and use Retrofit's default call handling.

Right now `createRetrofitService` builds every client with a Gson converter, the client, and an extra call adapter from `CallAdapterFactoryProvider.create()`. The base URLs come from `Modules.apiUrl`, `Modules.kbUrl` and `Modules.gatewayUrl`. The URL helpers elsewhere (`getDpsUrl`, `getCrunchUrl`, `getGatewayUrl`) build their hosts from `domain` and `crunchDomain`. So NetworkModule has a second, separate source of truth for hosts. I'll route each factory through those helpers instead. Auth and customer go to the dps URL, the knowledge base goes to the crunch URL, and reports go to the gateway URL. That is a one-argument change per factory, and it is simpler than keeping the Modules fields in sync with the domain variables. I'm also dropping the call adapter and its import. The API interfaces probably need checking to make sure none of their return types still depends on that adapter.

One edge case: the helpers read the domains on every call, but each service reads its base URL once, when it is built. If these services are singletons, a later domain change won't reach an already-built client. That still needs a look. Retrofit also rejects base URLs without a trailing slash. The helpers appear to pass hosts ending in "/", though what `hostUrl` returns still needs confirming. A test should check that each service's base URL equals the matching helper's output for a given domain, with auth and customer on dps, knowledge base on crunch, and reports on gateway. It should also check that no custom call adapter is registered.